The stake entity in the ninja game no longer compiles. The engine audio and tween types, the asset loader, the stub data model and several world methods it calls have been renamed, and the neighbouring ninja classes already use the new names. I want this class moved onto the current APIs with no change in behaviour. Stakes should keep their picture, text, ring, trap and sound. Trap animations and their sounds must run in the same order, and the last stake must still be recognised. Until this is done, the ninja level cannot be built.

The entity builds one stake from its stub info. It picks the stake texture by pile type. The last stake gets a finish spine and nothing else. Other stakes get a ring, which is yellow for trap type 0 or when there is text. They then get a picture, a text or a math quiz, and a trap spine chosen by trap type. Sound loading is deferred through world.post. A single clip or a multi-part sequence is prepared there, and the sequence disposes itself after one full playback. triggerTrap switches on trap type. Type 0 swaps in a green light after a delay and returns without calling onTrapTriggered. Types 1 and 3 chain a second animation through a listener that is cleared first.

None of it compiles now. The audio package exposes CompletionListener with onCompletion(Playable) instead of AudioCompletionListener with onComplete(Audio). The tween callback type is TweenListener. Assets hand out skeletons through getSkeleton and regions through getTextureRegion. Fonts are passed as FontInfo rather than String, so the local fontName has to change type. The stub info getters were renamed as follows. Pile type is now getKind. Trap type is now getTone. isMathQuiz is now isSigned, sounds are now getChoices and the answer is now getReading. The world uses runOnExecutor, schedule, loadPinyinSound, buildSounds, showWordLabel and stopStubMusic. Its question is now quizPage with getItems. SpineAnimationEntity's selectAnimation becomes the one-argument setAnimation, and clearAnimationListeners becomes removeAnimationListener. The other ninja classes are already on these names, so I am following them rather than adding adapters or keeping old aliases. Keeping two names per call would only hide the migration.

The picture on non-hard levels used loadTexture with the graphics path. I am switching it to getTextureRegion on the same path, because that is what the asset layer offers now. I still need to check that the region getter accepts a full file path and not only an atlas key.

Several renames must be checked for meaning before I rely on them. Does the one-argument setAnimation play once, as selectAnimation did? If it loops, the listener chain for fire and boom would break, so I need a look. Does schedule take its delay in the same unit that postDelayed did? The comment promises 0.1 s, so the unit matters. Does showWordLabel still play the word in English easy mode, or does it only show a label? Does loadPinyinSound suit non-Chinese sounds? Does stopStubMusic stop the same set of sounds that stopSounds did? For each of these I should read the world class before assuming it is a pure rename. Does removeAnimationListener clear the listener currently set? I need to confirm that too, since the comments rely on it so the listener does not fire again on every idle loop.

Everything else should stay the same. Trap type 0 still returns early and skips onTrapTriggered. The multi-part sequence still disposes and nulls itself on completion. Text y is still 70 for pile kind 1 and 170 for any other kind. Height is still HEAD_HEIGHT + BODY_HEIGHT * kind + TAIL_HEIGHT. The last stake is still the one whose index equals the item count minus one. The public getPileType keeps its name and now delegates to getKind, so callers are unaffected.

A test should pin down the following. Height should be 186 for pile kind 1 and 286 for kind 2. isLastStub should be true only at items.size() - 1. Trap type 0 should not reach onTrapTriggered, while types 1 to 4 should. A stub with several choices should load a sequence that is disposed and cleared after one completion, and a stub with one choice should load a single clip. For Chinese, the text should be swapped for the reading after the fade. The test should also confirm that nothing is swapped when the reading is null or already equals the text.